Stopping the floating TV player does not reliably stop playback. The player is tied to the main thread, and its release is expected to happen there, but that is fragile: if the release ends up on the wrong thread, it fails and the channel keeps playing with no window left to stop it. I want stopping the TV to fully release the player from wherever the stop happens, so playback and its threads end. Mute, channel switching and the loading overlay must keep working as before, and the tests should check that the player is really torn down.

Right now TvService creates its ExoPlayer lazily on the main thread the first time a channel plays. It adds the TvListener, binds the TextureView and applies the mute state, then sets the media item, prepares and plays directly. Because it is built with the default builder, its application looper is the main looper. The test even asserts this, with a comment saying ExoPlayer 2.19.1 must release it there. Every player call is bound to that thread, and a release that has to be posted back to the main thread is the weak point. If it throws there, nothing stops the playback.

The fix I want is to give the player a thread of its own. In onCreate I start a HandlerThread, build the ExoPlayer with setLooper on that looper, and post every player call to a Handler on it. That covers adding the listener, setting the media item and prepare/play. Then the release can run on the player's own thread no matter where the stop is triggered, and I can quit that thread afterwards. I build the player once in onCreate rather than lazily, so the thread and the player share one lifetime, and updateMuteState runs there too.

The awkward caller is the mute control. ControlClickListener sets the volume on `player` from the main thread, and reaching across threads into ExoPlayer is not allowed. I could rewrite the listener to post, but wrapping the player in a ForwardingPlayer whose setVolume posts to the player thread keeps that code unchanged. So the public `player` field becomes a Player (the wrapper), and the real ExoPlayer becomes private. Other accessors on the wrapper still go straight to ExoPlayer, so anything that reads state from the main thread has to hop threads too.

Some edge cases still need a look. TvListener callbacks now arrive on the player thread, so any view work there, like hiding the overlay or showing an error, has to go through the main handler. The video surface can probably no longer be bound with setVideoTextureView from the main thread; I will likely create a Surface from the TextureView's SurfaceTexture and hand it over on the player thread. The stop path has to release on the player thread and then quit it, so that the thread actually dies.

In the tests, nothing may touch the player from the test thread anymore. I add a helper that wraps a Callable in a FutureTask, posts it to playerHandler, and waits up to five seconds. awaitPlaying takes the service and polls the ready, playing and selected-track state through it, and the mute checks read getVolume the same way. The old assertion that the application looper is the main looper goes away.

The tests should pin down three things. First, the wrapped ExoPlayer's application looper is the player thread's looper. Second, after the stop control, startNext and stopIfAsked, the current channel is null and no overlays remain. Third, the player thread terminates within a join of 5000 ms, and the count of playback threads drops by exactly one. Together these show the release really happened on the right thread and playback did not linger. The existing loading-overlay and prev/next wrap assertions stay in place to catch regressions from the threading move.